The J19 cloud-entry test for a signed card with a recent offline visit only checks that the departments hand off to the doctor list with the right extras (from=cloud, dept 1001, hospital 310001). Nothing then shows that the family doctor is listed, that a slot of his week can be booked, that the booking is recorded as an online visit, or that its detail opens. The earlier separate cloud-confirm test builds the confirm screen by hand. I want J19 covered end to end from the home entry to the booked online visit, using the backend seed's family-doctor signing.

Today `cloudSignedCardWithRecentOfflineVisitGoesOnToTheDoctors` makes up its own identity number, signs in as 冯一 and seeds a `familyDoctors` row with a made-up `doctorName` of 冯家医. It adds an offline visit from last week and follows the entry to the doctor-list intent. It stops after asserting `from`, `dept` and `hospitalid`. The confirm step was tested elsewhere by building `CloudRootConfirmActivity` with a hand-made `JieyiDoctor` and arrangement. That misses the hop that matters: the department leading to its doctor list, then that doctor's week and slots. It also never checks that the record comes out as an online visit.

I want the test to follow the real chain through. The cleanest base is the seed's own family-doctor signing on 310112198503124022, held by 林晓燕. That way the doctor who appears is whoever the backend actually pairs with that signing, here 王建国, not a name invented inside the test. So the renamed `cloudSignedCardWithRecentOfflineVisitBooksTheFamilyDoctorOnline` signs in and binds the card with that seed identity and stops seeding its own `familyDoctors` row. The offline-visit seed stays as it is, since that is what opens the department.

The walk from the doctor list onward is shared: the nursing test needs the same chain for 护理门诊. So I am putting it in a test-support helper, not inlining it twice. It takes the doctor-list intent and the expected doctor name, and returns the confirmation once submitting closes it. From the card's record I assert `deptCode` 1001 and `onlineClinic` 1. I also assert that the next started activity is `JieyiAppointDetailActivity`. Comparing "deptCode onlineClinic" as one string keeps the failure message readable. With the chain covered here, the hand-built confirm test in the follow-up job test can go, along with its now-unused imports and card helper, and its class comment loses the J19 part.

There is a knock-on effect for `cloudEntryAsksIdCardSigningAndRecentVisit`. It currently uses 310112198503124022 for 郑一. That identity now belongs to 林晓燕 as the seed's signed card, so sharing it under another name is asking for confusion. It probably also only passed because the seed already carried a signing for that number. I am switching it to a generated number (1985-03-12, sequence 44) and seeding the signing for it explicitly, so the test states its own precondition. The unsigned cards (郑二, and 郑三 with a non-mainland number) keep exercising the gate.

The same-day registration test selects the all-day slot by comparing `startTime` with "00:00". The arrangement times now probably carry seconds, so the predicate should compare with "00:00:00". Otherwise `indexOf` finds nothing and the click goes to a bad position. I still need to check the stub data to confirm the format rather than assume it. The class javadoc's J19 line should also say the journey now ends in an online visit with the family doctor.

Edge cases for the helper: the doctor list loads asynchronously, so it waits for the adapter to fill before checking the first doctor's name. The list's item 0 is probably a header, which is why the click goes to position 1; that is worth confirming against the list setup. The week view and the slot layout also fill asynchronously, so each gets its own wait. What the test must pin down is that only the family doctor is offered, that the booking lands on 1001 with `onlineClinic` set, and that the app moves on to the booking detail.